The government-inquiries news list uses its own layout, but the data-binding mapper has no entry for it. As a result, inflating that layout through DataBindingUtil gives no binding object, and the fragment cannot reach its refresh layout, recycler view or tips views. Register the layout so binding works like the other news lists.

The mapper builds its table in the constructor with a series of add calls. Each call pairs an R.layout id with its layout tag string and the class name of its binding. The regular news list, fragment_mvp_news_list, is registered as FragmentMvpNewsListBinding. The xzz variant of that layout has no entry, so a lookup for it probably returns null and the fragment fails when it touches the binding's fields.

I am adding one add call for R.layout.xzz_fragment_mvp_news_list, with tag "xzz_fragment_mvp_news_list", mapped to XzzFragmentMvpNewsListBinding. That class is a plain ViewDataBinding with no expressions. It exposes tipsContainer, refreshLayout, recyclerView and linearFindNew, and it is a concrete class rather than an abstract base with a separate Impl, so it needs no Impl suffix. I am putting the entry next to the regular list's entry so they are easy to read together.

The layout's root tag probably has to match the tag string, and the view ids must match the ones the binding maps; I still need to check both. A test should inflate the layout through DataBindingUtil and check that it returns a non-null binding of this type with all four views present.